The generated view-binding classes in com.zenvitec.adhours.databinding implement their interface and look up child views through a local `viewbinding` package, and some use other unclear helper names. They should use the standard AndroidX view-binding interface and lookup helper, so that every binding class matches the library the rest of the app expects.

ActivityVersionInfoBinding implements `viewbinding.ViewBinder` and finds `textVersion` through `ViewFinder.findChildViewById(rootView, id)`. If it comes back null, it breaks out of the `missingId` block. Sibling bindings show the same package in other shapes: `RootBinding` with `ViewFinder.find`, and unclear names like `a_2` and `b_2.a`. So the classes don't share a single contract, and code that expects `androidx.viewbinding.ViewBinding` can't accept them. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and call `ViewBindings.findChildViewById`. I'll keep the cast, the null check and the `missingId` flow exactly as they are.

The same edit is needed in every binding class, not just this one. I should check whether anything else still imports the old `viewbinding` types before I remove them, and make sure the AndroidX viewbinding dependency is on the build path. A test should inflate `activity_version_info` and check that bind returns a binding with `textVersion` set. It should also check that a layout missing that id still fails through the missing-view path.